The accessor on SingleBookTagMapModel that returns the opened book is called getBook3. The name does not say what the method returns, and callers in the map models and pages have to guess. The accessor should be named after what it returns, an EncryptedBook, so that code using it reads clearly. Its behaviour must not change.

Today getBook3 returns the EncryptedBook for the open bookContext and throws BookOpenException with bookGid when the context is null. The "3" does not say what comes back. I am renaming it to getEncryptedBook, which matches its return type. The body stays the same, including the null check and the exception. The Javadoc on createMapOptions names the accessor, so I am updating that text too, or it would point at a method that no longer exists.

Since the method is public and final, every caller has to be renamed in the same step. That covers createMapOptions in this class, in NearbyBookModel and in BookTagMapPage, plus the fill logic in NearbyBookModel and TagMapInBookPage. A project-wide search for getBook3 should come back empty afterwards, including in reflection or string lookups if there are any. A test can keep pinning two things. First, getEncryptedBook throws BookOpenException when no book is open. Second, route and track visibility still depend on a format version of 4 or higher.